When neither the Xposed service's remote preferences nor local Config accept a boolean setting, the panel's last fallback saves the value into a private preferences file of its own. The settings reader never looks at that file, so the toggle is recorded as a successful write but has no effect, and the old value stays in use. Boolean fallback writes should land where the settings reader actually reads, so that toggling an option in the panel takes effect even when both earlier stores are unavailable.

Today write(key, Boolean) tries three stages in order and returns at the first success, calling markWrite(true) and apply(key). The last stage gets App.ctx() and commits the boolean into getSharedPreferences("nk_amap_prefs", MODE_PRIVATE). On commit it reports success and logs via=module_prefs. The trouble is that CfgStore, which serves reads, is backed by the nk_local_prefs file. So this fallback writes somewhere no reader looks. The panel reports a successful write, apply() drops the cached value, and the reread still returns the old value. Because it claims success, the failure is hard to spot.

The fix is to write into the file CfgStore reads. I'll use CfgStore.LOCAL_PREFS and not a second hard-coded "nk_local_prefs" literal, so the reader and this writer can't drift apart again. This assumes CfgStore exposes that constant and that its value is nk_local_prefs; I still need to confirm both. I'm keeping the via=module_prefs log tag as is, so log parsing doesn't change. I'll update the class KDoc and the inline comments, which still describe this store as the module's own SharedPreferences. When embedded, App.ctx() is the host's Application, so the file lives under the host's data directory; the comment should say so. A null context still skips the stage with no log line and the method returns false. Whatever is already in nk_amap_prefs stays orphaned. Migrating it is out of scope.

A test should make the first two stages fail, call write(key, true), and then check that read(key) returns true after apply(). The same should hold in the other direction with false.